The binding class for the confirm-action bottom sheet has a generic name, RelativeButtonTextBinding, that says nothing about the screen it belongs to. The binder's descriptor string already names FragmentConfirmActionBottomSheetBinding. The class name should match its layout, fragment_confirm_action_bottom_sheet, so the code is easier to follow.

Today ConfirmActionBinder passes RelativeButtonTextBinding.class to its super constructor. Its bind path finds the button and text view and builds a RelativeButtonTextBinding around a RelativeLayout cast of the root view. The signature string handed to super, though, already says bind returns FragmentConfirmActionBottomSheetBinding. So the class reference and the descriptor disagree. ConfirmActionBottomSheet inflates R.layout.fragment_confirm_action_bottom_sheet, so the fitting name follows from that layout. I am renaming the class itself, not just adding an alias or changing the descriptor to the old name, because the layout-derived name is the one the descriptor string already names.

The class gets renamed and moved in the binding2 package. Every reference has to follow: the import and constructor call here, the class literal passed to super, and the getBinding return type and cast in ConfirmActionBottomSheet. Behaviour stays the same. The root still must be a RelativeLayout, or the cast throws. Missing children still fall through the null checks. It is worth searching for any other users of the old name. A test should bind a view inflated from the confirm-action layout and check that the button and textView fields are filled.